Several test classes each carry their own copy of the same helpers. One fetches the logged-in user's first page of follows from the backend, and another idles while moving the looper clock forward. The copies can drift apart and clutter each test. These helpers should live in one shared place that every test can use.

In PremiereTest, followedIds builds a RequestViewModel, calls apiFollowLists(1, 10), blocks on first() with runBlocking, unwraps data!!, and maps the series ids. DramaDetailTest does the same blocking fetch and reads total. ChasingMineTest and HomeTest each define their own settle that runs idle with advance(100). I want one followList on AppTest that returns the unwrapped page of follows, plus one shared settle. Each test then keeps only its own projection: ids in PremiereTest, total in DramaDetailTest. HomeTest's overload with a fragment default can delegate to the shared settle.

In this file, followedIds becomes followList().data.map { it.series_id }. The RequestViewModel, first and runBlocking imports are then unused here and can go. The behaviour should not change. The page and size stay 1 and 10, and a null data still fails loudly through the !!. The existing follow assertions in this test should pass unchanged.